The one-click-lead screen no longer compiles. The shared app bars, the listing stack carousel, the lead card, the lead button bar and the listing card actions builder now use different parameter names, and the screen still calls them with the old ones. It also imports a semantics symbol under a name that doesn't resolve. Its preview builds the state, the actions and the data from no-argument constructors, and those either don't exist or give nothing useful to render. I want the screen to build again with its behaviour unchanged, and I want the preview to show a realistic one-click-lead flow.

Right now OneClickLeadScreen builds listing card actions from oclActions. It passes favourite toggling through and hands over the share and interaction callbacks under the names onShare and trackListingInteraction. In the top bar it picks RentAppBarWithTwoLevelTitle when the listing's nameOrAddress is not blank, and RentAppBarWithTitle otherwise. Those are called with titleText, subTitle, automationId and leftButton. The body passes list and trackImpression to ListingStackCarousel, onOpenPdp to OneClickLeadCard, and leadType, onSkip and onRequestTour to OneClickLeadButtonBar. None of these names match the current component signatures, so every call site fails to resolve.

The cause is an API rename in the shared composables and the lead presentation types. The companion extra-info screen has the same breakage, where the app bar now takes title, subtitle and a trailing slot. The navigation wiring builds OneClickLeadActions with onSkip, onOpenPdp, onShare and onSubmitLead. So those property names on the actions object are the stable side. I change only the keyword names at the call sites: shareProperty and interacted for the card actions, title, subtitle and pageTitleTestTag for the two-level bar, title and leading for the single-level bar, listings and trackListingOnScreen for the carousel, onPdpClicked for the card, and oclLeadType, onNegativeClicked and onPositiveClicked for the button bar. The lambdas and values I pass stay the same, so behaviour doesn't change. I could add wrapper overloads that keep the old names. That would leave two vocabularies for the same components, and the rest of the feature is already moving to the new one, so I don't.

The import of setTestTagsAsResourceId becomes testTagsAsResourceId, which matches how the extra-info screen sets it inside a semantics block. I still need to check how this screen's Scaffold modifier sets it, so that the page-title tag "ocl_similar_properties_page_title" keeps coming out as a resource id for UI automation.

The preview needs real data. The screen reads state.listing.nameOrAddress, and the button bar calls oclState.listings.first(), so an empty listing list would throw as soon as the button is tapped. I give the state a LastAction.Success(), a named listing and a one-element listings list wrapped in PropertyUiState.ListingUiState, plus OCLLeadType.EMAIL. With a non-blank name, the preview probably takes the two-level title branch. The state carries a success action, so I should check that the snackbar path doesn't misbehave in preview. OneClickLeadData takes a screen name, a breadcrumb and the request-tour label, so I fill them with TrackingScreenName.PDP, TrackingBreadcrumb.SRP_LISTING_CARD and "Request a tour". For the actions I use a shared no-op preview instance. Constructing OneClickLeadActions inline would mean listing every callback in the preview.

I also have to check the rest of the feature. The extra-info screen needs its renames: phone, onPhoneChanged, phoneErrorFlow and showErrorWhileFocused on the phone field, initialDate, onMoveInDateChanged and moveInDateFlow on the move-in field, onClose on the close button, and textTestTag on the skip button. The navigation graph needs onSkip wired to the view model, and the preview singletons use the new state and Listing field names. Any other caller of the renamed components elsewhere in the project probably needs the same treatment.

For verification, the module has to compile and the preview has to render with a card and the button bar. A UI test should confirm three things. The page-title tag is present when the listing has a name. Tapping the negative button calls onSkip and the positive one calls onSubmitLead, each with the first listing. Tapping the card's PDP action reaches onOpenPdp.